The in-app update code compares Play Core values against bare integers: update types 0 and 1, install status 11, availability codes 2 and 3. The comments repeat those numbers, and in places refer to obscure names like info.b and info.a. Anyone reading or changing the flexible and immediate update flow has to look each number up. The code and comments should speak in the library's own named terms, and the update behaviour must not change.

UpdateResultCallback reads controller.installMode. When the mode is 0, it shows the restart snackbar if installStatus() is 11. When the mode is 1 and updateAvailability() is 3, it restarts the update through AppUpdateController.startUpdate with type 1. These are the Play Core values for AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED, AppUpdateType.IMMEDIATE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll import those classes and use the named constants. I'll reword the class doc so it says "flexible waits for the download, immediate restarts while an update is in progress" and drops the numbers. I'll keep the note that installMode defaults to flexible (0) before any successful startUpdate, because that default is what sends the first check down the flexible branch.

The same cleanup applies in AppUpdateController. There, updateAvailability() == 2 becomes UPDATE_AVAILABLE and the immediate starts use IMMEDIATE. Priority 5 stays a plain number because it is a developer-assigned priority, not a library constant. The field delayMillis is misnamed: it is passed as the last argument to each update request, which is a request code, so I'll rename it requestCode and check its uses. The constants are compile-time ints with the same values, so nothing should change at runtime. A test should confirm that a flexible mode with a downloaded status shows the snackbar, and that an immediate mode with an in-progress developer-triggered update calls startUpdate with IMMEDIATE.